Nothing in the app leads to the old check-in screen (SignActivity). The old "Mine" page has a sign-in entry, but tapping it does nothing. The check-in tests only get around this by launching SignActivity and SignSuccessActivity directly, so they prove nothing about how a user actually arrives there. On top of that, the activity image on the check-in success screen is not wired up.

Wanted: tapping the sign-in entry on the old Mine page opens the check-in screen, and tapping the activity image on the success screen opens the check-in activity details. The check-in tests should follow this real user path from the main screen.

Right now GoldenPeasHotListActivityTest starts SignActivity by building it straight through Robolectric. It then taps btn_golden_beans_hot_list, captures the started intent and builds GoldenPeasHotListActivity from it. It checks the first page request with standIn.requests().get(0). That index only holds while the list fetch is the first request of the whole test. MineFragment's @OnClick covers many ids, but mine_sign is not among them, so the sign entry on the old Mine page has no handler. The test does not catch this because it never goes through that entry.

The fix has three parts. First, add R.id.mine_sign to MineFragment's @OnClick and give it a case that calls activityUtils.startActivity(SignActivity.class). Because the binding class is written out as a file, MineFragment_ViewBinding also needs the matching findRequiredView, click listener and unbind cleanup. Second, SignSuccessActivity needs an iv_qiandao_img case that opens SignActInfoActivity. Third, the tests should start from TwoMainActivity and use the shared Steps.click and Steps.next helpers. I click ll_my twice, probably because the first tap doesn't reach the old Mine fragment; I should confirm that against TwoMainActivity's tab logic. Then I click mine_sign and take the started SignActivity.

Once the test goes through the main screen, more requests come before the golden-peas page fetch: the main and Mine pages load their own data. So get(0) is no longer dependable. I'll switch to standIn.last("//api/sign/peasPage") and read its page query. The test should pin down that this call asks for page 1. It should also check that the podium and list render as before, with the top-one name and "12万", and the third place on the podium. SignSuccessActivityTest gets the same treatment: go through btn_sign, then check that tapping iv_qiandao_img launches SignActInfoActivity. Both class comments should say that the old check-in is reached from the old Mine page.